The dashboard's click handler carries some clutter that makes it harder to read. Before the Creation, Gallery, Shape and Text Art actions start, it checks permissions by passing hasPermissions a cast copy of the permissions array rather than the array itself. In onDestroy, the native ad cleanup tests for null twice in a single condition. Neither does anything useful, and both look like mistakes to anyone reading the code. I'd like them simplified with no change in behaviour: same permission checks, same request code, same ad teardown. The unused import should be cleaned up as well.

Today each of the four permission-gated buttons (btnCreation, btnGallery, btnShape, btTextArt) calls hasPermissions with an Arrays.copyOf of this.permissions, cast to String[], at the array's full length. If the check fails, it calls ActivityCompat.requestPermissions with this.permissions and request code 101, then returns. As the comment notes, the user has to tap again after granting. The copy-and-cast looks like an artifact of a varargs signature. A full-length copy holds the same elements, so passing this.permissions directly gives the same result, as long as hasPermissions only reads the array. That is probably the case, but I should confirm it doesn't mutate its argument before dropping the defensive copy. The cast is also redundant, since copyOf of a String[] already yields a String[].

With all four copyOf calls gone, java.util.Arrays has no other use that I know of in the file. I'll check for any remaining reference before removing the import, otherwise the build breaks. java.util.ArrayList stays.

In onDestroy, the local nativeAd is compared to null twice in one conjunction, which collapses to a single check. The surrounding try/catch still swallows exceptions so super.onDestroy always runs, and I'm leaving that alone. I'm deliberately not touching the "tap again after grant" behaviour; resuming the action in the permission callback would be a separate feature. Since nothing observable changes, there's little to test beyond a compile and a quick manual check. With permissions denied, each of the four buttons should still trigger the request with code 101 and not proceed. With them granted, each action should proceed. Leaving the dashboard should still destroy a held ad without crashing when none is loaded.